When several party members pick potions in one command round and the player backs out, the counts that come back are wrong. If a slot is picked a second time in the round, backing out of the round restores the count from the second pick, not from the start of the round. Backing out should return exactly what was undone.

Right now, every time a potion slot is chosen in `BattleScreen`, `itemCountBackup` for that slot is overwritten with the slot's current `hp`, and then the count is decremented when that backup is above 0. The round-level back-out writes every nonzero backup into `messages`. So if the hero takes a 小还丹 (3 to 2, backup 3) and the next member later picks 小还丹 again, the backup becomes 2. Backing out of the whole round then restores 2, and one potion is lost. I will save the backup only on the round's first pick of a slot, when it is still 0. The decrement check will then read the live count instead of the backup, because the backup no longer tracks the current count. An empty slot picked first still leaves the backup at 0, so the "0 means untouched" rule still holds. I will update the comment on the restore loop to say this.

The same reset loop runs only up to `heroCount - 1`, so the last hero keeps `usingItem`, `commandDone` and `itemHp`. It should cover every hero. The test should check three things. First, when a later member backs out of its own potion, the hero's potion stays taken. Second, the slot that member used returns to its count. Third, after a repeat pick of the hero's slot and a full back-out, that slot is back to its original 3.